The screen that lists cars has three background routines that fetch car status and car details and then loop over the results. They do the same work, but each names its local variables differently. One uses json87v34, infrequentmobility22 and infrequentmobility233. The other two use json87v, car and car23. These names say nothing about what they hold, and because they differ between copies, it is hard to compare the routines or notice when one drifts from the others. The naming should be clear and consistent across all three, with behavior unchanged.

Each of the three routines sends two GET requests through jParser.makeHttpRequest with the same params120 list. The first goes to url_all_cars3 and returns per-car status objects. The second goes to url_all_cars3Name and returns per-car descriptive data. The code walks the keys of the status response. For each key13 it reads the matching object from both responses. It takes gps_id, ENGINESTAT, LAT and LON from the status object and gps_alias and tel from the second one, then builds tel by trimming the number. In the routine I have open, a car whose ENGINESTAT equals "1" is skipped.

The logic is fine. The trouble is only in the names. json87v34 and json87v are unclear, infrequentmobility22 and infrequentmobility233 are worse, and car23 doesn't tell you that it holds the alias and phone number. The first routine also uses its own names while the other two already share car and car23. That mismatch makes the three copies look more different than they are, which hides how alike they are.

I'll apply one vocabulary to all three. jsonCars is the response from url_all_cars3, car is its per-key object, and carInfo is the per-key object from json2, the one that carries gps_alias and tel. I keep car because two of the routines already use it. I leave json2, params120, key13, ENGINESTAT, LAT and LON alone, so the change stays narrow and touches only the confusing names. In the first routine I also drop the explicit (JSONObject) casts. getJSONObject already returns a JSONObject, so the casts add nothing, and removing them lets that routine match the others.

Merging the three near-identical blocks into one shared helper is the obvious next step the code points to. I'm deliberately not doing it here. What each routine does after the loop may differ, and the one I have open filters out running cars, so a merge would need to know what each caller expects. That deserves separate work. Keeping this step a pure rename makes it easy to review and gives a clean starting point if the blocks are merged later.

The main risk is a missed reference, meaning a leftover json87v, car23 or infrequentmobility name further down in any of the three loop bodies. Those names would no longer exist, so the compiler would reject them rather than anything failing quietly. I also need to make sure the new names don't shadow anything already in those scopes. Each block declares its own locals inside its own method, so jsonCars and carInfo should be new within each one, but I'll check that no field or outer variable uses the same names. The json2.getJSONObject(key13) call still throws when a key is missing from the second response, exactly as before. That behavior is kept, not introduced.

There is nothing new to test functionally, because behavior shouldn't change. The useful check is that the project still compiles. If there is a way to feed fixed JSON for both endpoints into these routines, a test should confirm that the resulting list entries are the same as before. It should also confirm that running cars are still left out where the code skips ENGINESTAT "1", and that the tel formatting for numbers of length 4 or more is unchanged.